The observer callbacks in the request-OTP, OTP-verification and stock-list screens still build on unclear base types and return an unclear result constant. They should use the standard Kotlin lambda base and the standard Kotlin unit result, so the callbacks read plainly and stay consistent across modules.

Right now OnViewStateChanged extends sc.k_2, implements rc.l_2, and its invoke method returns ec.m_2.a once it has updated the country row and queued the flag image request. The names sc.k_2 and ec.m_2 say nothing about their role. In practice they act as a function-object base class and a "no result" value. That makes each callback harder to read. The same pattern repeats in OnErrorMessage, the OTP observers, the stock-list callbacks and RecordObserver, so the cleanup has to cover all of them together.

I'll switch the base class to kotlin.jvm.internal.Lambda and return Unit.INSTANCE. I'll keep rc.l_2 as the interface, because callers register these objects through it. Changing that interface would spread much further than this cleanup. The rest of the method body stays as it is. I still need to check that Lambda's constructor arity matches what each constructor passes to super, and that nothing compares results against ec.m_2.a by identity. A test should confirm that the callback still updates the view and returns Unit.